The language-setup code in Resources tracks whether the player has a language choice and copies that into a second local, but nothing ever reads either value. This dead state makes the startup path harder to follow. It should go, and startup behaviour must not change.

In the startup routine, `hasChoice` starts as true. It is set to true again when the saved language is negative and decoded as -1-index. It is set to false when `languageCount <= 1`. After `ImageDecoder.tryLoad` and `setMode(1)`, its value is copied into `choiceShown`. Within the lines I'm touching, neither local is read after that, so both are dead stores. The negative branch's reassignment does nothing, since the flag is already true. I'm checking the rest of the method before deleting, to confirm neither name is used further down.

The plan is to delete both locals and every assignment to them, and keep everything else as it is. That covers the clamp through `ImageDecoder.clampSelected`, the decode of negative values, the fallback to 0 for out-of-range indices, and the single-language override of `selectedLanguage`. The negative-branch `if` still has to stay, because it also rewrites `language`. There's no new behaviour to test. The existing startup cases should pass unchanged: a saved -1 or -3, an index at or past `languageCount`, and `languageCount` of 1.